Several adapters and a profile dialog set the row's user/merchant/shipper binding variable with a hard-coded id of 6. That number is generated and can shift when layouts or variables change, which would silently bind the wrong data. The binding should target the named "user" variable.

In ShipperNewOrderAdapter's bind, holder.getBinding().setVariable(6, order.getMerchant()) assumes that id 6 is the layout's user variable. The same literal appears in ShipperOrderAdapter, NotiOrderForShipperAdapter, MerchantOrdersAdapter (which sets the shipper there, or null for status 0 or 6) and UserProfileDialog. Comments in those files say 6 is the id of the merchant, shipper or "user" variable. The id is assigned at build time, so adding any variable anywhere can renumber it. setVariable's boolean result is ignored, so a stale id would just leave the row without its merchant, with no error.

I'll import the generated BR class and pass BR.user at every call site. Keeping the generic setVariable rather than switching to a typed setter means I don't have to assume each holder's concrete binding class. The comments about the literal become stale: I'll drop them or reword them. I'll keep MerchantOrdersAdapter's explanatory one, since its null case stays. Every bound layout probably declares a variable named user, which still needs checking. A test should bind an order and assert the merchant lands in the user variable.